In the reporteelectronico-by-id gRPC service class, the server-side dispatch still pairs each method by bare integers: bindService hands 0, 1 and 2 to MethodHandlers, and invoke switches on the same literals. Nothing but a comment keeps the two in step, so a reorder or a new method could quietly route a call to the wrong implementation and fail at a cast. The blocking stub also carries casts that add nothing. The dispatch ids should be named so the pairing is visible and checked, and the blocking stub should read cleanly. Behaviour must stay exactly the same.

Today bindService builds the ServerServiceDefinition by registering the get, delete and put descriptors, each with a MethodHandlers carrying a literal id of 0, 1 or 2. MethodHandlers.invoke then switches on methodId with case 0, case 1 and case 2 and casts the request and observer to the right proto types before calling the service implementation. The comment above bindService admits that the literals must match the case labels by hand, and that a mismatch only shows up as a ClassCastException at runtime.

The fix I want is to use named ids in both places rather than repeating numbers. The class probably already declares METHODID_REPORTEELECTRONICO_BY_ID_GET, _DELETE and _PUT alongside the method descriptors, the way the ajustedestock service does. I still need to confirm that, and that their values are 0, 1 and 2 in that order. If they are, using them in bindService and as the case labels leaves the runtime routing identical. It also makes any later change flow through a single definition. I prefer this to reordering or renumbering anything. The ids never leave the class, so their values do not matter as long as both sides share them. Because they are private static final ints with literal initializers, they are compile-time constants and are valid case labels. A duplicated value would now become a compile error, where before it was a silent misroute.

The blocking stub casts the result of ClientCalls.blockingUnaryCall to reporteelectronicoByIdGetProtoResponse, Empty and reporteelectronicoByIdPutProtoResponse. blockingUnaryCall is generic in its response type, and each getter returns a MethodDescriptor typed with that response, so the casts are redundant. Dropping them changes nothing at runtime. The existing comment about failures being thrown rather than returned as null stays accurate and stays put.

I am leaving some things as they are. The casts inside invoke remain, because MethodHandlers is generic over Req and Resp and those unchecked casts are how each branch reaches the typed implementation. The default branch is also unchanged. The comment on bindService still says the ids must match the case labels, but it should now speak of the METHODID ids instead of "the literal ids 0, 1 and 2". If this class has a comment on the constants that refers to literal ids in bindService, as the ajustedestock one did, that wording needs the same update.

The same pattern repeats across the sibling generated service classes. The ajustedestock service gets the identical treatment, and probably every other ById service class should too, so the codebase stays uniform. I will check each class's constants individually rather than assuming they share values, and check any that still have bare literals in bindService or invoke.

A test should pin the routing. It would start an in-process server with an implementation that records which of the three methods it received. It would then call get, delete and put through the blocking stub and assert that each lands on the matching method. It should also assert that the stub returns the typed response, or Empty for delete. A second check is simpler: build the service definition and confirm it registers all three descriptors. If anyone swaps a constant's value later, the routing test should fail.